Several local names in OldPDFMergeReportsTag say nothing about what they hold. The child-node list and its size are `cl` and `cFinish`. The page count is `cf`. The redirect builder is `b`. The URL parameter of `logWrongPDFException` is `string`. This makes the merge and redirect logic harder to follow and review than it needs to be. The same cleanup is happening across the codebase, where misspellings and snake_case locals elsewhere are being tidied. I want these names to describe their contents. Behaviour, output and log messages must stay exactly as they are.

Today the tag parses a URLSet root and walks its children. It keeps the list in `cl` and its length in `cFinish`, and collects every `URL` element into `urls`. Later it opens each PDF with a PdfReader, stores `getNumberOfPages()` in `cf`, adds that to `n`, and imports pages 1 through `cf`. It then builds the resource redirect through a `UriBuilder` named `b` and sets it absolute when `useURLFragments()` is on. The private helper `logWrongPDFException(File, String string)` logs the unreadable content alongside `string`. None of it is wrong. The names are just opaque: `cf` and `cFinish` read like the same thing, and `string` only states its type.

I am going with plain renames: `nodes` and `nodeCount` for the child list, `pageCount` for the per-document page total, `url` for the builder, and `url` for the helper's parameter. I considered bigger changes that the code invites. One is turning the child loop into a helper. Another is rewriting the odd page loop, which increments `i` at the top of the body before calling `getImportedPage`. Both would mix behaviour risk into a naming pass, so I am leaving the loop shape alone. The comment above it still says "1..cf". After the rename that reference goes stale, so I should probably reword it to mention `pageCount` as well.

The renames are all method-local, or a parameter of a private method, so no caller outside the class is affected. I do need to check that none of the new names clash with anything already in scope. `url` in the redirect block is the one to check: `urls` exists earlier, and I need to be sure no other `url` local or field is visible at that point. The log message text in `logWrongPDFException` has to stay identical, because only the concatenated variable changes. The same sweep in the other files is independent: `autoRedirect`, `sessionContext`, `disposeSessionContext`, `getActionForward`, `moduleDomainName`, the `message` parameters, and `setSigner`'s parameter.

There is no new behaviour to test. The check is that everything compiles and the existing merge tests still pass. If a test exists, or can be added cheaply, it should confirm three things. A URLSet with whitespace, comments and non-URL elements yields only the URL children. The merged document's page count equals the sum of the source page counts. The redirect is absolute only when URL fragments are enabled.